In ContractTemplatePlugin, beforeDoOperation declares several locals at the top of the method before the switch on the operation key. These are the operate key string, the view, and an uninitialised DynamicObject bill that only the "submit" branch assigns. This hoisting makes the method harder to read, because each value lives far from where it is used. It also leaves an import that only serves one of those locals. I'd like the method tidied so each value is obtained where it is used. The behaviour of "edittemplate", "submit" and the other operations must stay exactly as it is.

Right now beforeDoOperation casts args.getSource() to FormOperate and copies getOperateKey() into a local just to switch on it. It also caches this.getView() in an IFormView local and declares DynamicObject bill with no value. The cached view is used only in the two calls to TKContractOfficeUtil.OpenContractTemplateWebOffice in the "edittemplate" branch. Even that branch calls this.getView() directly for showTipNotification. The bill local is assigned only in "submit", from BusinessDataServiceHelper.loadSingle. So the hoisted declarations add indirection and nothing else.

My plan is to switch directly on operate.getOperateKey(), and to pass this.getView() to both OpenContractTemplateWebOffice calls. I'll also declare bill at its assignment inside the "submit" case. Once the view local is gone, the IFormView import has no users and should go too. Any other use of it in the file still needs a check before I drop it.

One catch is declaring a local inside a switch case. In Java every case in a switch shares one block scope, so I have to confirm that no other case declares a variable named bill. Otherwise the code won't compile. If another case turns out to need it, I'd wrap the submit body in braces. A later case that reads bill without assigning it would also fail, but that would already fail today. Calling getView() twice in place of a cached value is fine, because the plugin returns the same view. Switching on a String returned directly behaves the same as switching on a copy. A null key would throw a NullPointerException in both forms, so nothing changes there.

Nothing outside this method needs to change. A test should check that "edittemplate" still opens the web office editor read-write when status is "A" and read-only otherwise. It should also check that on an unsaved bill it still shows the save-first tip and cancels. For "submit", the test should confirm that a missing bill or a blank fxyz_tempdocurl still shows the tip and cancels the operation.